The elapsed-time clock shows wrong values. It is meant to count up from 0:00:00 from the moment it is attached. On devices outside UTC, the hour is shifted by the zone offset. In 12-hour mode it shows an AM/PM marker, drops the seconds and reads 12 instead of 0 for the first hour. Changes to the 24-hour setting are not reliably picked up while the view is on screen. I want the display to be a plain stopwatch-style elapsed time in both modes, whatever the device zone.

Right now the ticker puts the elapsed milliseconds into `mCalendar` and formats it. `init` creates that calendar with `Calendar.getInstance()`, so it uses the device's default zone. The comment in the ticker already admits the problem: 65000 ms reads 0:01:05 only in UTC, and any other zone adds its offset to the hour. The fix is to build `mCalendar` in UTC once in `init`. I prefer that to subtracting the zone offset on each tick, because offsets vary with daylight saving and a fixed UTC calendar removes the question entirely. The ticker comment should then describe the UTC behaviour.

The 12-hour pattern "h:mm aa" is a wall-clock format. It has no seconds, it adds a meridiem marker, and "h" runs 1–12, so the first hour shows as 12. Switching to "K:mm:ss" gives 0–11 with seconds, which matches the 24-hour branch's "k:mm:ss". One edge case: past 12 hours the 12-hour display wraps, and past a day both modes wrap, because only time-of-day fields are formatted. That is acceptable for this view.

For the setting itself, `init` creates `mSettingsObserver`, and a comment says any system-settings change re-picks the format. I still need to check whether it is registered anywhere else. I will register it on `Settings.System.CONTENT_URI` with descendants in `onAttachedToWindow`, unregistering first so a repeated attach, or a registration made elsewhere, does not stack. I will also call `updateFormat()` so a change made while detached takes effect. In `onDetachedFromWindow` I will unregister it so a detached view is not kept alive.

Tests should set a non-UTC default zone and check that 65000 ms of elapsed time reads 0:01:05 in both modes. They should also check that flipping the 24-hour setting while attached switches the pattern, and that detaching stops observer callbacks.